The capital-account apply status returned by the server is stored in the global field for the VIP tier. That VIP state gets clobbered whenever someone opens the capital account or takes payment. The status checks also compare against bare numbers, 0 through 4. The apply status should live in its own state field, and its values should have readable names, so that VIP logic and fund-application routing stop interfering with each other.

Right now the MainActivity callback parses ApplyHomeBean and writes getApplyStatus() into AppState.vipTier, next to AppState.capitalApplyId. It then opens CapitalAccountRuleActivity when that value equals 4 and the account page otherwise. The goods-out order screens and FastScanReceiptActivity do the same thing. They switch on vipTier with cases 0 and 2 (account screen), 1 (receipt/payment), 3 (open account, mobile payment dialog or notice) and 4 (rule screen). Reusing vipTier for this means any code that reads the VIP tier afterwards sees an apply status instead. A reader also can't tell what 4 means without the comment.

I'll store the status in a dedicated AppState.capitalApplyStatus. I'll replace the literals with named constants in a FundsApplyHelper class under the enums package: AUDIT, OPEN, REFUSED, NOT_OPEN, NEED_REAPPLY. I'm using constants and not a real enum so the switch statements keep working on the int from the bean without conversion. The numeric values must match the old literals exactly, or routing silently changes. Every writer and reader of the status has to move together, and remaining vipTier uses probably need a look to confirm they really mean VIP. A test should check that each status value routes to the same screen as before and that vipTier stays untouched after an apply-status fetch.